On the quick-reply screen, the list misbehaves in three ways. Saving a new reply from the popup wipes every row instead of showing the new reply. Swiping to delete a row also empties the whole list, even for the default replies, which show the "默认回复，不能删除" message. On top of that, the list always gets a doubled divider decoration. Adding a reply should append it to the existing rows, deleting should remove only the chosen row, and the divider should not be added twice.

Right now both the save handler in the popup and the swipe-menu delete handler call adapter.setNewData(list()). The comments there say list() returns a new empty list, so every save or delete resets the adapter to no rows. The bean that save builds with setName(content) is never used. For the decoration, the null check on itemDecorationAt always passes on this first pass because nothing has been assigned yet. So a second DefaultItemDecoration is added on top of the one added just before it.

I'll build new lists from the adapter's current data. For save, I copy adapter.getData() into a new ArrayList, add fastReplyBean, and pass that to setNewData. For delete, I copy the data, remove the row at adapterPosition, and pass that in. I copy instead of changing getData() in place so the adapter always gets a fresh list through the same setNewData call it already uses. For the decoration, I base the check on recyclerView.getItemDecorationCount() == 0 instead of the field, so the second one is only added when none is present. itemDecorationAt still reads index 0. The delete still goes ahead for ids 0 to 3 after the message. I'm keeping that as it is and only rewording the comment. I should check that ArrayList and List are imported.

A test should pin down these cases. Saving a reply grows the list by one, with the new name at the end. Deleting the row at a given position leaves every other row in order. After setup, the RecyclerView has exactly one item decoration.